The CMP payload parsing wraps raw JSON in the project's own JsonBuilder type, while the rest of the codebase is moving to the platform org.json JSONObject. Parsing here should use the standard JSON object type, so that the codebase has one JSON representation. Parsing behaviour must stay exactly the same.

CmpModel parses two payload shapes. For the open-URL case it builds a JsonBuilder from the payload, reads the optional "data" object and returns null when that is missing, then calls getString("url") and passes the result to Uri.parse. A missing "url" throws and is logged in the catch. For consent events it reads the optional outer "data" object, returning an empty list when absent, then reads the "data" array inside it. Other classes such as PlaybackConfig, ChromecastRequestBuilder, the Nielsen wrappers and CmpModel3 are switching from JsonBuilder and JsonBuilder2 to JSONObject, so this file should follow.

The smallest step is to construct a JSONObject where JsonBuilder is constructed now. I keep the json.optJsonObject and getJsonArray extension helpers for the moment, so those helpers still need a check that they are declared on JSONObject; otherwise this won't compile. The existing exception handling stays as it is, and so does the rule that an error in any entry empties the whole list. Tests should pin down four cases: a null return when "data" is missing, a logged null return when "url" is missing, an empty list when the outer "data" is absent, and an empty list when any entry is malformed.